The color tokens in the design system's theme package are being renamed to capitalized names (for example Danger_400, Warning_500). Every place that still imports the old lowercase names, including the stacked bottom sheet type enum, must be moved over to the new names so the module compiles again.

The LynkStackedBottomSheetType enum pairs each sheet type with an icon resource and a tint. ERROR uses danger_400 and WARNING uses warning_500, both imported from the tokens theme package. Those lowercase identifiers are going away in favor of capitalized ones, so these imports and the two references will stop resolving. I switch the imports and the iconTint arguments to Danger_400 and Warning_500. The color values are meant to stay the same, and so is the icon/tint pairing the enum's doc comment describes. I don't add aliases for the old lowercase names. A single consistent naming keeps call sites uniform, and it lets the compiler catch every stale use.

Other users need the same treatment. LynkInfoButton uses warning_900, warning_500 and neutral_700, and its comments name the tokens, so those comments should be updated too. Its generated composable-singleton lambda also needs the new names. Any remaining lowercase token imports across the project probably still need a look. Compilation is the main check. A preview or screenshot comparison would confirm that the tints render unchanged.